The equals method of ShareEvent clutters each field comparison with redundant explicit casts to Object before handing the fields to Intrinsics.areEqual. This makes the method noisy and harder to read. It should read as plain field-by-field comparisons with identical equality semantics.

Right now ShareEvent.equals checks identity, then instanceof, then compares language, word, category, sketchId and opponentId pairwise through Intrinsics.areEqual. Each argument is first cast to Object. That cast does nothing useful. Presumably areEqual takes Object parameters, so the fields widen to Object on their own. The casts only add visual noise across five conditions.

I plan to drop the casts and pass the fields straight through, leaving the identity shortcut, the instanceof check and the order of the && chain untouched. The one thing I need to confirm is that Intrinsics has no overloaded areEqual with more specific parameter types that the uncast arguments could now pick. If such an overload exists, the call could resolve differently, for example for boxed numeric fields. I can't tell the field types from here, so I'll check their declarations and the available areEqual overloads. Behaviour should not change, so a test only needs to confirm that events with equal fields compare equal, one differing field makes them unequal, and nulls in matching positions still count as equal.